The view setup in MyMessageActivity's initView still wraps many findViewById calls in explicit casts such as (LinearLayout), (TextView), (Toolbar) and (RTextView). Other lookups in the same method already have no cast. With the generic findViewById the casts are redundant and only add noise and lint warnings. The lookups should be uniform and cast-free, as in the other activities being tidied.

In initView, some fields (mTvUpdatePic, imgMyPicture, meMessageMyName, meMessageMyPhone) already get their views without a cast. Others are still cast explicitly: mLayoutUpdatePhone, myMessageToolbar, mLayoutGender, mLayoutBirthday, mBirthdayTv, mGenderTv and mBtUpdate. Because the cast-free lines already compile, findViewById is probably the generic version, so the target type is inferred from the field's declared type. That makes the casts redundant. I'll remove them and leave every resource id and assignment target as it is. The listener wiring below, starting with mLayoutBirthday, imgMyPicture and mLayoutUpdatePhone, doesn't change.

One edge case: a cast also pins the type when the field is declared as a supertype. Here each field already has to accept the cast type, so inference gives the declared type. A view of the wrong type would still fail at runtime, now through an implicit cast. Behaviour is unchanged as long as the layout matches.

The same cleanup is under way in SettingActivity, UpdatePhoneActivity, AddBillTitleActivity and others. In some of those a few casts remain, but this file's initView ends up fully consistent. No test is needed beyond confirming that the project compiles and the screen still inflates with working clicks.